The launcher's database code goes through homegrown wrapper types for the database, the query service and compiled statements, instead of the androidx Room and SQLite interfaces. Binding, stepping and text-reading calls are named differently from the library API, and argument order is inconsistent between helpers. The database layer should be moved onto the standard androidx.sqlite and Room types across the codebase, with the same queries and bindings, so it matches the library and is easier to maintain.

In this dispatcher, case 20 stores the incoming object as a SqlDatabase on the DatabaseHolder. Case 21 casts the receiver to ApiService before calling create with a ServiceConfig. Cases 22 and 23 cast their argument to SqlStatement. Case 23 binds stored arguments by type code (1 null, 2 long, 3 double, 4 string, 5 blob) and calls bindString for strings. Other parts of the project are also being moved to SupportSQLiteDatabase, RoomDatabase and SQLiteStatement, so these casts would fail or stop compiling. I am swapping each type for its androidx equivalent and adding the imports. Renaming the wrapper classes in place would not do the job, because callers will hand over library objects.

The string bind becomes bindText. I keep the existing argument order, value first and index second, the same way the other dispatchers pass them to bindText. The long, double and null branches keep their current calls. I need to check that the remaining bind calls and create on RoomDatabase resolve against the new types. A test should run case 23 with a mix of all five type codes and check that each value reaches the right 1-based index. It should also confirm that a null value under type code 4 still throws "Required value was null."